The real-age test toolbar is out of step with the shared Compose resources module. It still imports old top-level names for the toolbar content colour, the Work Sans font family and the dimensions object. It also uses unclear calls where the default background, image scaling, font weight and base text style should be. The screens around it are moving to the `GalmeroColorPalette`, `GalmeroTypography`, `workSansFamily` and `getDimens()` accessors, so this toolbar needs to do the same. It should keep its layout and behaviour, and it should build and read like its neighbours.

Right now `RealAgeTestToolbar` draws a column whose height comes from `dimens.toolbarHeight`. Inside it is a row with an optional chevron image and an optional "done" text, each drawn only when its callback is non-null. Below that is a divider, drawn only when `settingToolbar` is true. The chevron is tinted with a standalone `ToolbarContentColor`. The text style starts from `GalmeroTypography.a()` and overrides font family, size, weight, spacing and line height. Several values come from calls I can't make sense of: `Color.Companion.j()`, `ContentScale.Companion.e()`, `FontWeight.Companion.g()`. They don't express intent, and they won't line up with the resource API the rest of the feature is adopting.

The need is consistency. Sibling screens such as the results screen and its singletons are switching to `GalmeroColorPalette`, `workSansFamily`, `GalmeroTypography` and `getDimens()`. The prenatal screens already use `getDimens()`. If this toolbar keeps the old imports, it drifts from its neighbours and may stop building as those old names go away. So I'll map each value onto the shared accessors. `ToolbarContentColor` becomes `GalmeroColorPalette.toolbarContentColor`. `WorkSansFamily` becomes `workSansFamily`. Every `dimens.x` becomes `getDimens().x`. I'm deliberately not adding a local alias or a small wrapper to keep the old names alive, because that would just keep a second vocabulary around.

For the unclear calls, I'll use the plain named values: `Color.Transparent` as the default background, `ContentScale.Fit` for the chevron, `FontWeight.Normal` for the done text, and `GalmeroTypography.bodyLarge` as its base style. The related results and prenatal screens use the same `Color.Transparent` choice. Leaving the background transparent means any caller that passes no colour sees whatever sits behind the toolbar. That matches how the results screen sets its own background value.

A few things need care. `getDimens()` is called while the modifier chains are built in the composable body, never inside the click lambdas. That matters if it reads composition-local state, which is probably the case. The explicit overrides on the text style, such as the 20sp size, 24sp line height and letter spacing, still take precedence over whatever `bodyLarge` sets, so the visible text should stay the same apart from any property `bodyLarge` carries that isn't overridden. The divider colour still comes from `colorResource(R.color.rat_divider_gray)`, and the null-callback gating doesn't change. Other callers of the old resource names elsewhere in the project still need checking.

A test should pin down the following:
- With `settingToolbar` false and both callbacks null, the toolbar renders an empty row at the height from `getDimens().toolbarHeight` with no divider.
- With both callbacks set, the chevron and "done" are present, each fires its callback, and "done" has the end padding.
- Setting `settingToolbar` to true adds the divider with the expected thickness.
- A screenshot comparison against the current look would confirm that the tint and text style carried over.